The phone-recharge screen's code is hard to follow because of its names. The recharge-number field, the four parallel price arrays, the payment-method list, the signed-card id array and the selected-method index have opaque names: tephonec, lsts through lsts4, lst, select_judge and no. The method that pays by signed card with an SMS code is called getConsumptionAccounts, but the consumption account is the other payment option. Please give these descriptive names so the amount and payment-method logic can be read and maintained safely. Runtime behaviour must stay exactly the same.

The fragment holds its charging state in package-private fields whose names say little. tephonec is the EditText for the number being recharged. lsts, lsts2, lsts3 and lsts4 are four parallel arrays. The only clue to their meaning is the field comment, which lists them as recharge-amount text, paid-amount text, paid amount in fen and recharge amount in fen. lst holds the payment-method labels, select_judge holds the signed-card ids and no is the selected spinner position. Anyone reading ConfirmListener or the code-submit listener has to reconstruct all of this before expressions like select_judge[no-1] make sense.

Before picking names I check the arrays against the parsing code, not just the comment. In the amount listener, lsts is built from orderPrice and lsts2 from userPrice, both formatted. lsts3 holds the raw userPrice and lsts4 the raw orderPrice. The amount spinner then sets int_amountof from lsts3 and int_normal from lsts4. So the names become orderPriceTexts, userPriceTexts, userPrices and orderPrices, matching the JSON keys the server already uses. lst becomes payMethods, select_judge becomes contractIds, and no becomes payMethod. That makes the offset readable: payMethods position 0 is the consumption account, and a position p of 1 or more pairs with contractIds[p-1]. tephonec becomes phoneInput.

The method name is the most misleading part. getConsumptionAccounts takes userPrice, orderPrice, tradeNo, smsCode and contractId and pays with a signed card. The consumption account is the other branch, where payMethod is 0. I rename it payByCard. Its one caller is the SMS-code confirm listener, which passes contractIds[payMethod-1], and that caller changes with it.

I could go further and fold the four parallel arrays into one small price object, or turn the payment list into a typed structure. That would change how the spinners are fed and how the listeners index into state, and it would mix a behaviour change into what should be a readability pass. A straight rename keeps every expression the same shape, so I choose it. I leave other unclear names for now, such as int_amountof, int_normal, amountof, real_pay, isOpen, jmoney and isOpenTong. The English explanatory comments that mention the old names, in ChargeListener, PayMethodSelectedListener, ConfirmListener, SignedCardsListener and the amount listener, get updated so they don't point at names that no longer exist. The Chinese inline comments still read correctly.

All these members have package-private access, so other classes in the same package could reference them directly. The fragment's own nested static listeners do this through activity and parentListener.activity, and I update every one of those uses. Code outside this file in the package still needs a look before I call the rename complete. The layout ids such as start_tel_number and spinner_h are untouched, because only the Java names change.

A test should pin down that behaviour is identical. After a single-object or array price response, choosing a spinner position should set practical, real_pay and amountof from the text arrays. int_amountof should come from userPrices and int_normal from orderPrices at that position. In the confirm dialog, payMethod 0 should take the consumption-account branch, and payMethod p of 1 or more should pass contractIds[p-1] to getGainNote and then to payByCard. payByCard should send rechargeMobile taken from phoneInput, trimmed. A clean compile of the whole package also confirms that no stray reference to an old name remains.